The main-page row binders are written against single-letter names: a base class `e` from the multitype library, overrides `b` and `a`, and calls like `.b(...)` and `.e()` on layout managers, adapters and the Lottie view. Nobody can tell what any of them does without digging. These binders should use the libraries' real public names so the feed code is readable and can be maintained safely.

The Type7 binder extends `e<StringList, Type7ViewHolder>` from `me.drakeet.multitype`. It overrides `b`, which inflates `R.layout.mainpage_type7` and wraps it in a `Type7ViewHolder`, and `a`, which passes `stringList.items` to `bindItems`. By signature and body these are the multitype `ItemViewBinder` with its `onCreateViewHolder` and `onBindViewHolder` hooks. So I want the import and the `extends` clause to point at `ItemViewBinder`, with the two overrides renamed to match. The bodies stay as they are, and `@NonNull`/`@Override` stay too, so the compiler still checks that each method really overrides something.

I can't rename one binder alone. The Type4, Type5 (both styles) and Type6 binders share the same base and need the same edit. Their holders also call `b(HORIZONTAL)` on `LinearLayoutManager`, which becomes `setOrientation`, call `e()` on their adapters, which becomes `notifyDataSetChanged`, and call `b()` on the Lottie view, which becomes `playAnimation`. Other call sites in the module probably use the same short names and still need a look. Behaviour should not change at all, so the test is that the module compiles against the real library names and each row type still inflates and binds as before.